Several Robolectric test classes each carry their own private copy of the same small helpers. One taps a button in the latest dialog and then idles. Another makes the active network a connected one of a given ConnectivityManager type. RecordUploadJobTest, ShareJobTest, NetworkChangeTest and AnalyticsUploadTest each spell these out again, with small differences between copies. The tests should share one definition of each helper. A fix to dialog tapping or network faking would then land once, and the test files would be shorter and easier to read.

In RecordUploadJobTest, the private network(int) reaches the ConnectivityManager through app.getSystemService(ConnectivityManager.class). It then sets a ShadowNetworkInfo that is CONNECTED and of the given type, and after that refreshes BuiBuiBaseActivity.mNetworkType through NetworkUtil.getNetworkType. The private dialogButton(int) clicks a view in ShadowDialog.getLatestDialog() and idles for 100. ShareJobTest has the same click under the name click. NetworkChangeTest and AnalyticsUploadTest build the same ShadowNetworkInfo inline, fetching the service by Context.CONNECTIVITY_SERVICE. The shared Watching class already holds idle, waitFor and text, so that is where these helpers belong. I'm adding Watching.dialogButton and Watching.network(int type). The latter gets the manager from RuntimeEnvironment.getApplication(), so it needs no app argument.

In this file I static-import dialogButton and delete the local copy. I keep the private network wrapper, but it now calls Watching.network. The mNetworkType refresh stays in this class, because it is specific to this test and not every caller wants it. Callers that broadcast CONNECTIVITY_ACTION also keep doing that themselves. Keeping network faking separate from any broadcast lets each test choose. Once the helper moves, the NetworkInfo and ShadowNetworkInfo imports are unused here, so they go. No test behaviour should change: the same shadow state and the same 100 idle result. The existing tests passing unchanged is the check.